On the NHL team selection screen, the skill-test dialog stacks up. It appears again on every resume, on top of any copy already showing, until the user passes the skill test. It should keep reappearing on resume until passed, but there should never be more than one copy at a time.

In onResume, after getActiveTeams, the fragment checks getNhlSkillPassed. When that is false, it always builds a new NhlSkillDialog and shows it on childFragmentManager with the tag "skill-test". A DialogFragment that is already showing stays in the child fragment manager across pause and resume, and after a configuration change it is restored. Either way, the next resume adds a second instance on top of it. The skillDialog field also ends up pointing at the newest copy, not the one the user sees first.

The fix is to look the dialog up by its "skill-test" tag first and reuse it when present, creating and showing one only when it is missing. This keeps the existing behaviour of reshowing until setNhlSkillPassed is recorded. I prefer this to a null check on skillDialog, because that field does not survive recreation, while the fragment manager does hold restored dialogs. The `as?` cast keeps a fragment of the wrong type from crashing; in that case a new dialog is shown. A restored dialog probably still needs its click listener rewired, which needs a look. A test should resume the fragment twice with the skill test not passed and assert that exactly one fragment tagged "skill-test" exists.